In both DDA traversal routines, stepX, stepY and stepZ are declared as mutable even though each is assigned only once, from the ray direction, before the loop. The compiler flags these as "could be val" warnings. The wanted outcome is read-only declarations, so the warnings go away and readers can see the step directions never change during traversal.

Both traversal routines in DDAUtils floor the start position into voxelX, voxelY and voxelZ. They then declare stepX, stepY and stepZ as var Ints, without initializers, next to the side-distance doubles. The step values are probably assigned once per axis in an if/else on the sign of the direction and never touched afterward. The voxel coordinates and side distances do change as the ray advances. Kotlin allows a deferred val as long as every branch assigns it exactly once before use. So I can switch the step declarations to val in both functions and keep the assignments where they are. That fits better than folding them into inline if-expressions, because sideDistance is assigned in the same branches.

Before changing anything, I need to check that no code in either loop writes to stepX, stepY or stepZ, and that every branch assigns each one. If either fails, the compiler will reject the val with a reassignment or uninitialized-variable error. The sideDistance variables stay var because they are updated inside the loop. Behaviour should not change, so existing traversal tests, if any, only need to keep passing. A useful check would be rays with negative and positive components returning the same voxel sequence as before.